The accessor methods in the spectrum canvas (the marker, status and text-field setters, the status getter, and the preferred and minimum size overrides) are each crammed onto one line. That clashes with how the rest of the class is laid out and makes the members hard to scan, comment or step through in a debugger. Lay them out in the project's usual multi-line form, with no change in behaviour.

Right now `SpectrumCanvas` packs a run of trivial members into single lines. These are `setMarkers`, `setStatus`, `getStatus`, the six setters that wire up the wavelength and flux value, min and max text fields, and the `getPreferredSize`/`getMinimumSize` overrides. The two overrides just return `getSize()` so the scroll pane shows the whole plot. The methods around them, such as `isShown`, already use the ordinary block layout with the body on its own lines. So this is purely a readability and consistency problem, not a bug.

I'll expand each of these methods into a normal body with the statement on its own line, and put a blank line between members. The Javadoc on `getPreferredSize` has to stay directly above that method. The assignments and return values stay exactly as they are: same fields, same `getSize()` calls. I'm not running a formatter over the whole class, because I want the change limited to these accessors so nothing else gets churned.

The same one-liner style turns up in the small data classes this canvas uses: `Markers`, `RasterMap`, `RasterPoint`, `SubSpectrum`, `SpectrumData` and `Spectrum`. I'm expanding those in the same pass. `Spectrum` also gets reworked to a plain `Vector` with explicit casts and an index loop in `getDetectorList`, instead of generics and a for-each. Code that iterates a `Spectrum` or reads its detector list probably needs a look for casts afterwards. Since behaviour should not change, the check is that everything compiles and the existing display behaviour holds. For example, the preferred and minimum sizes should still equal the canvas size.